In the appointment screen, the callback that handles the result of cancelling an appointment is named `chatListener`, though it has nothing to do with chat. The name misleads anyone reading or maintaining the cancel flow. It should be named for what it does, with no change in behaviour.

In `cancelAppointment()`, when `patient` is non-null, an `AppointmentCallbackHolder` is built around a public field called `chatListener`. That field is an `AppointmentCallbackHolder.AppointmentCallback` created as an anonymous `CancelListener(this)` that overrides `onFailure()`. So the object is the result handler for the cancel request, and the word "chat" in its name is simply wrong. I want to rename it `cancelCallback` so the name matches its type and its role, and change the one reference inside `cancelAppointment()` to match. Nothing about how the callback is created or invoked changes, so this is a pure rename.

The field is declared public, so before renaming I still need to check whether any other class reads `chatListener`. I will also check for any other use in this class outside the part I have looked at. If none turns up, the rename stays local. No new test is needed beyond making sure the project still compiles. The existing cancel flow should still show loading and run the same `onFailure` handling.